The JavaScript bridge method that hands out account information (token, company info, trade base config and the country list) returns that data to whatever page happens to be loaded in the WebView, including pages outside our own domains. It should return those fields only when the current page comes from the app's own API address or one of its H5 business domains. Other pages should still get a valid, empty account object so their scripts do not break.

Right now the account-properties bridge method fills in the company info, the authorization token from SpUtils, the trans base config and the rest whenever DMLoginManager holds non-null accountProperties. The method never checks which page is calling it, so any page the WebView navigates to gets the same data. The fix is to add a second condition next to the null check: the current page's URL must belong to one of our configured addresses, DMConfig.HTTP_URL, WEB_URL, WEB_URL2 or WEB_URL3. When the check fails, the method still serializes the empty AccountProperties object, so callers get the same shape back.

The awkward part is reading the URL. JavascriptInterface methods run on a bridge thread, and WebView.getUrl must be called on the main thread. So I wrap getUrl in a FutureTask, post it with activity.runOnUiThread and block on get(). If the bridge were ever called on the UI thread, runOnUiThread would run the task inline, so get() would not deadlock. Any exception falls back to false.

For the comparison I build an origin string from scheme, host and port with Uri.parse and compare for equality. A startsWith or contains check on the raw string would also match hosts that only look like ours or that merely contain our host. Edge cases: a null or host-less URL yields a null origin and is rejected. Uri.getPort returns -1 when no port is given, so an explicit default port like :443 will not match a configured URL without one. That is probably acceptable, but the configured values still need a look. Tests should pin down that each configured domain gets the full data, that a foreign host and a null URL get only the empty object, and that a host merely containing ours is rejected.